ContentLoader's accessors are badly named. `getState()` actually returns the local word/bookmark/sticker database, and `getSelectedIndex()`/`setSelectedIndex()` actually track points. These misleading names make the code hard to read and maintain. Callers should use accessor names that say what they return, with no change in behaviour.

Right now the topic list screen calls `ContentLoader.getState()` and reads `bookmarkedTopics` from it when the "bookmarked" extra is set. Each entry is cast to `TopicSummary` to get its topic. The object behind that call is the store that also answers `countWords`, `getWordsForTopic`, `isBookmarked`, `getStickers`, `addWordIfAbsent` and `recordStickerId`, so it is really the database, not "state". The same confusion exists in the game forms, which bump points through `setSelectedIndex(getSelectedIndex() + 3)`.

I'm renaming the accessor to `getDatabase()` in ContentLoader itself and updating every caller. That covers this activity, ABCScenesForm, GameEasyForm, DictationForm and the instrumented tests. Keeping an old alias would leave the bad name in circulation, so I'll drop it. The Kotlin nullability at each call site (`?.`, `!!`, or a plain call here) stays as it is. The existing tests already assert word counts, bookmarks and stickers through the accessor, so once they use the new name they pin down that behaviour hasn't changed.